When the SDK is initialised a second time, for example after switching to another user, every widget on screen is re-rendered, even ones whose content has not changed. This causes flicker and repeated height reports, and the existing content view gets replaced for no reason. A later init should update only the widgets whose configuration actually changed. Unchanged widgets should keep their current view and report nothing new.

Today, when a config fetch succeeds, the handler in Plotline's onPostExecute sets initialized and then calls WidgetStateRegistry.getInstance().renderAll() every time. After that it runs the widgetReadyCallbacks. On the first init this is what we want, because no widget has rendered yet. On a later Plotline.init with a different user, renderAll forces every registered widget to rebuild. So a banner whose config is the same still gets a fresh content view and reports its size again. The widget-ready callbacks already handle refreshing, and probably only act on widgets whose data differs, though I still need to check how they compare old and new state. The simplest fix is to note whether this is the first config, using the initialized flag before I set it, and call renderAll only in that case. For later configs I leave updates to the callbacks. I considered making renderAll diff-aware instead, but that would also change first-render behaviour.

The test should set up a banner and a strip. It then inits for a second user, where the strip gains a third card and its height drops to 85 from 170, while the banner stays the same. It should assert that the banner's report count is unchanged and that banner.contentView is the same instance.